The class module's "invite" click handler on the school class page refers to resources through a separate per-type anim class instead of the module's normal generated R class. This probably keeps the module from building cleanly. Resource references should go through the standard R class, with behaviour unchanged.

Right now the click listener in FZSchoolClassFragment$9 imports com.fz.childmodule.mclass.R$anim and passes R$anim.child_class_fading_in_0_1 as both the enter and the exit animation to overridePendingTransition. It is unclear why code would name a nested resource class directly like that. Other classes in the same module, such as FZSetManagerActivity$3 and FZMangerItemVH$1, use R$string and R$color the same way, and HomeShowsFragment in the main module does the same. So the fix is to import the module's R and write R.anim.child_class_fading_in_0_1. The resource is the same, so the transition stays the same.

The tracking call and SensorsDataAutoTrackHelper.trackViewOnClick stay as they are, and the same fade-in is still used for both enter and exit. The other files that use the R$ form get the same swap. Grepping for the remaining "R$" imports across the modules is probably worth doing. A compile of the module is the real test. A UI check that tapping "invite" still plays the fade-in would pin down the behaviour.